Permission checks in the stat overview screen still call the ability lookup as an extension on the permission-code string. The ability check is being moved to a plain call that takes the code, so this screen should use that form and stay consistent with the rest of the app.

Right now `StatOverviewActivity` sets four observable flags on the view model, `ownedLatest7CustomerAbility`, `ownedLatest7ReportAbility`, `ownedLatest7GuidingAbility` and `ownedRankingAbility`. Each one is filled by calling `ownAbility()` as an extension on a string literal such as "statis_customer", wrapped in redundant parentheses. Since the ability helper is becoming a plain function that takes the code as its argument, these receiver-style calls have to become `ownAbility("statis_customer")` and so on. The codes and the flags they map to stay exactly as they are, so visibility behaviour should not change.

I am not keeping a string extension next to the new form, because having both would leave two ways to ask the same question. Other callers of the old extension probably need the same rewrite, and I still need to look for them. The helper's import in this file may also need adjusting. A test should confirm that each flag still reflects whether the user holds the matching code.